In the cheque issuance report list, the code that fills each item's sub-rows is harder to read than it needs to be. It wraps a plain loop in an extra block that adds nothing. Clean it up so the logic reads directly and matches how the loan report adapter builds its rows, while keeping the behaviour exactly the same.

In the bind for ChequeIssuancePagingAdapter, I clear innerHolder.lil_top with removeAllViews. Then I loop over dataList, cast each entry to KeyValueField, and add the view that setSubItem returns, passing the shared StringBuilder. That loop sits inside a bare run block. It takes no receiver, its result is not used, and it has no early return, so the block is just noise and one more level of indentation. ReportLoanAdapter has already been simplified in the same way: it had a check that childCount was zero, and that check was always true right after removeAllViews.

I remove the run wrapper and keep the loop body as it is. The order of the rows, the cast, and the sb shared across the sub-items all stay the same. If an entry is not a KeyValueField, the cast still throws, just as it does now. No other code has to change. Nothing new needs testing. An existing or simple bind test should confirm that binding the same holder twice still leaves exactly dataList.size children in lil_top.